The library screen has three loose ends. If the first banner entry has no behavior attached, the banner setup crashes instead of showing the carousel. When the downloads tab is torn down, the downloading adapter is left subscribed to download-operation callbacks, so it can leak or receive stray events. Deleting a selection while the downloading view is not active can still clear the whole downloading list, because the selection size happens to match its length. All three should behave correctly.

In the banner path, the check dereferences mBroadcastEntity.getBehavior() and passes its click type to BehaviorBean.isUnity. A banner without a behavior throws there. The sensible meaning of a missing behavior is "not Unity," so a null behavior should fall into the same branch as non-Unity. That branch hides rlBannerParent, shows rlBanner and hands the list to the adapter. I would rather guard the condition than skip the banner entirely. Other places may read the behavior later, for example on click. Those probably need a look.

On teardown, the downloads adapter is removed as a download listener but never as an operate listener. FileDownloadManager keeps operateListeners but offers no way to remove an entry from it. I will add a matching remove method there and call it beside the existing removeDownloadListener call, under the same null check on the manager instance.

In the delete-confirm handler, the clear-all shortcut compares getSelectData().size() with mDownloadingView.getList().size() without checking which view is current. A selection made in another view with the same count would wrongly trigger notifyClearAll. Gating it on (mCurView & LIBARY_DOWNLOADING) != 0 ties the shortcut to the downloading view. I am not changing the rest of the deletion flow.

Tests should check four things:
- a banner list whose first entry has a null behavior shows the carousel and feeds the adapter;
- after teardown, operate events no longer reach the adapter;
- deleting a selection in a non-downloading view whose size equals the downloading list leaves that list intact;
- a full selection in the downloading view still clears it.